Several Robolectric room tests (sending gifts, following the anchor, the users bar) each repeat the same setup. Each one reaches into RuntimeCenter by reflection to put a fake backend channel ahead of the program's channels. The gift and follow tests also copy a long callback that rewrites the enter-room answer to add an anchor. The copies can drift apart, they bury what each test's backend actually answers, and every new room test has to copy the block again. The setup should be written once and shared, and each test should keep only its own backend answers.

Right now backendWithTwoGifts in RoomSendGiftTest does the plumbing itself. It gets the private static "components" field of RuntimeCenter by reflection, casts it to a List of RuntimeComponent under @SuppressWarnings("unchecked"), and inside a synchronized block on that list it inserts an anonymous AFChannelPush2Pull at index 0. That subclass answers a handful of requests:
- 0x4008/119 with two type-101 gifts, ids 7 and 8, priced at id * 10.
- 16390/1 by recording the GivePayGiftReq into sent.
- 16390/16 with a balance of 930.
- QueryBalance and GetRechargeInfo with 1000.
- now.room.EnterRoom by forwarding to super with a wrapping OnChannel. That wrapper parses the EnterRoomRsp, appends an AnchorInfo for uin 20001 named "AnchorAlice", and re-serializes it.

Everything else goes to super.

RoomFollowTest and RoomUsersBarTest carry the same reflection block. RoomFollowTest also carries its own copy of the enter-room rewrite. So the duplication has two parts: installing a channel first, and adding an anchor to the enter answer.

RoomGiftButtonTest is already the shared base that the other room tests import, so I'll put both helpers there as public statics. putChannelFirst(RuntimeComponent) holds the reflection, the unchecked cast and the synchronized insert at index 0. addingTheAnchor(uin, nickname, callback) returns an OnChannel that does the parse-append-reserialize on onRecv and passes onError and onTimeout straight through. I considered a common abstract test channel class instead. But the tests differ in which overloads they override and which commands they catch, so two small functions keep each test's anonymous subclass readable without forcing a hierarchy. I also considered having the helper always add the anchor. It shouldn't: RoomUsersBarTest is probably fine without an anchor, and the gift and follow tests pass different values.

In this file the body becomes a single putChannelFirst call around the same anonymous AFChannelPush2Pull. The numeric send keeps its try/catch that turns exceptions into AssertionError, since mergeFrom can throw. The EnterRoom branch becomes super.send(serviceCmd, data, RoomGiftButtonTest.addingTheAnchor(20001L, "AnchorAlice", callback)). After that, the imports of RuntimeCenter, RuntimeComponent, KRoomProto and java.lang.reflect.Field have no users here and should go, along with the @SuppressWarnings on the method. Channel, ChargeProto and ByteStringMicro stay because the subclass still uses them. I need to check that java.util.List is still used here, probably by the sent list. RoomGiftButtonTest needs new imports for RuntimeCenter, RuntimeComponent, Channel and List. It already imports KRoomProto.

Some edge cases need care:
- The synchronized block on components must survive in the helper, because the runtime may iterate that list from other threads.
- The insert must stay at index 0 so the fake wins over the real channels.
- The anchor wrapper must still forward onError and onTimeout, or an enter failure would hang a test instead of surfacing.
- The wrapper must call the outer callback exactly once per answer.

The final-ness of callback no longer matters here, since nothing in this send captures it anymore, and the helper's parameters are declared final because its anonymous class captures them.

For testing, no new test is needed. The existing gift-sending assertions are what pin this down: the gift list, the recorded GivePayGiftReq entries, the 1000 and 930 balances, and the anchor uin 20001 showing up as the room's anchor. They should pass unchanged, as should RoomFollowTest and RoomUsersBarTest. If anchor injection broke, the gift send would presumably target no anchor, and those assertions would catch it.